Several weather presenters import ImageLoader and AppManager under unclear aliases (c_2, f_2), so injected field types read as meaningless names. Readers must look up the import to learn what is injected. The presenters should use the real class names, with injection behaving as before.

In this presenter, and in WeatherTrendPresenter, LiveWeatherPresenter and the two FifteenWeatherDetails presenters, ImageLoader is imported as c_2 and AppManager as f_2. The injected fields are then declared with those aliases. Kotlin aliases are resolved at compile time, so the fields already have the real types. The only problem is readability. I drop the `as` clauses in every affected presenter and write ImageLoader and AppManager directly. No other import in these files clashes with those simple names, so no alias is needed. Import aliases I can read, such as YiJiHelper and LunarUtils, stay as they are.

The real names make one thing obvious: appManager is typed ImageLoader and imageLoader is typed AppManager. The names and types do not match. That needs a separate look, because renaming the fields would affect whatever reads them. The types are the same as before, so Dagger's member injection should not change. A clean build plus a check that each presenter still gets both members injected should be enough.